On the splash screen's privacy popup, pressing Back closes the popup without an answer and leaves the user on a blank splash. It should close the splash, as the cancel button does. Agreeing must still continue to the login guide, and the splash must not finish.

Right now PrivacyAgreeListener.onClick dismisses activity.privacyPopup first, restores the window alpha, and only then writes "Privacy" = "1" to PreferenceStore before starting LoginGuideActivity. Back currently leaves the splash sitting there with nothing to do. I'm teaching the popup's dismiss listener to finish the activity when that flag is not "1". The catch is ordering: dismiss() calls the dismiss listener, so with the current order an agreeing user would see the splash finish, because the flag is not written yet. So the write has to move ahead of dismiss(). Putting the finish logic in the dismiss listener covers every unanswered close, not only Back, so I don't need a separate key handler. The existing comment about sharing the key and value with PrivacyCheckRunnable now also has to cover the dismiss listener.

The sibling splash needs the same reordering in StartPrivacyAgreeClick, plus the same check in its dismiss listener. Tests should pin two things. Dispatching Back down and up on the popup's root view hides the popup and leaves the activity finishing. Clicking agree hides the popup, leaves the activity not finishing, and still reaches the guide screen.